The campaign page data now carries its campaign id under a field called name instead of campaignId, so the activity tracker no longer matches campaign screens correctly. Opening a campaign that is already on screen in the same task should still reuse that screen, hand it the new data and close everything above it.

ActivityTracker scans its tracked activities for a LumaQCampaignActivity in the same task as sourceActivity. It compares that activity's campaignData id with the incoming campaignData id, and an activity with null data counts as the empty string. On a match it remembers the index and activity, posts a DispatchTask with code 8 on the activity's UI thread if the ids still match, and finishes every later activity from newest to oldest. The campaign entry type probably now exposes the id as name, with the documented meaning "name is the campaign id", so every campaignId read has to become name.

I am keeping the matching logic as it is, including the empty-string fallback and the second equality check before dispatch, and changing only the field read in those four places. I still need to check for other campaignId readers elsewhere. A test should open campaign X, then another screen, then X again in the same task. It should check that the first X screen gets the new data and the screens above it are finished. It should also check that a different campaign id or a different task does not reuse the screen.